Integer values coming from devices (total volume, WLAN status, flow, state codes and similar) are parsed through several overlapping helpers that may not agree on format. All of these fields should be read through one consistent, locale-aware integer conversion, so a value reads the same whatever its origin.

In this printer class, totalVolume is set with StringUtils.toInt in two places: the VOLTOTAL command branch and the getVolTotal case. wlanStatus is also built from StringUtils.toInt before WifiState.fromCode. Other device classes use the same toInt, plus toIntOr with a fallback and toIntObject for nullable results. I want every plain integer read to go through the localised-string conversion, StringUtils.fromLocalisedStringAsInt. Changing only one call site would leave VOLTOTAL and getVolTotal parsing the same quantity differently. Where a fallback is needed, as with statusFlags, I use the two-argument form so a non-numeric value still keeps the previous flags. The nullable helper is renamed to toIntObj at its call sites.

The edge cases need care. Null, empty and non-numeric input must still give what toInt gave, probably 0. The getRCP comment in another class depends on that null result, and it mentions toInt by name, so it probably needs rewording. Enum lookups through fromCode have to receive the same codes as before. Tests should check plain digits, a locale-formatted number, null and garbage on both volume paths and on the WLAN status path.